On the get-deal and hospital payment screens, pressing Next in the takeaway payment dialog with the wallet phone number left empty does nothing, so the user gets no hint about what is wrong. The dialog's error should show the message to the user. The tests also need to cover this, and to confirm that a deal opens with only Buy showing until Buy is tapped.

Right now `GetDealActivity.onDialogError(String)` has an empty body, and `PaymentHospitalActivity.onDialogError` is also a no-op. Whatever error the takeaway dialog reports through `TakeAwayListener` is therefore dropped, and the dialog just stays as it is. The fix is to forward the message back to the dialog with `dialogTakeAway.showDialogError(message, false)`. I pass `false` so the error is not treated as a fatal close. I'm keeping the activities' own alert paths out of it, because the dialog already owns its error display. In Kotlin the message is nullable, so I still need to check that `showDialogError` handles a null message.

The existing get-deal payment test picks the wallet method and presses Payment. I'll extend it so it first presses `buttonNext` with the phone field empty and checks that the alert contains `R.string.takeaway_dialog_addon`. Then it continues with a valid number and the OTP as before, which shows the error doesn't block the retry. The hospital screen gets a new test that only presses `buttonNext` with the number empty and checks that the alert equals `R.string.takeaway_dialog_addon`. Separately, I'm adding a test that pins the initial deal layout. On open, `btBuy` is shown and `btGetFree` is hidden, and the quantity panel (minus, plus, count, price, payment) is hidden. After Buy is clicked, every panel view is shown.